The view binding classes, ItemRctRequireBinding among them, are built on a homegrown set of types from cn.eltetor: its own ViewBinding interface, a ViewFinder lookup helper, and the NonNull2/Nullable2 annotations. That splits our bindings off from the standard AndroidX view binding ecosystem. Code that expects androidx.viewbinding.ViewBinding cannot take them, and lint and Kotlin interop do not recognize the custom nullability annotations. The bindings should be standard AndroidX view bindings with standard AndroidX nullability, and they should behave exactly as they do now: same fields, same inflate/bind entry points, and the same failure when a required view is missing.

Right now ItemRctRequireBinding implements cn.eltetor.ViewBinding, and every parameter except the boolean attachToParent, every field and every return value carries NonNull2 or Nullable2. It exposes getRoot() as a FrameLayout and two inflate overloads. Both inflate with attachToParent false, add the root to the parent if asked, and end in bind. bind looks up tv_require under the root with ViewFinder.findChildViewById, casts the result to TextView, and breaks out of the labeled missingId block if nothing is found, so the missing id can be reported.

The need is to align with AndroidX, so the real fix is to move onto androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and androidx.annotation NonNull/Nullable. One shortcut would be to keep the cn.eltetor types and make them extend or alias the AndroidX ones. That still leaves the nonstandard annotations, which tooling ignores, and it keeps a layer nobody needs. Swapping the imports and annotation names is mechanical and keeps the structure intact. Control flow, the inflate-then-attach ordering, and the labeled-break error path all stay as they are. ViewBindings.findChildViewById takes the same (View, int) arguments, so this file needs only the call and the import changed, and the explicit cast can stay. Some sibling bindings call ViewFinder.find, which looks generic. In those files the switch to findChildViewById returns a generic type that is inferred as TextView, so none of them needs a cast.

Every binding that imports from cn.eltetor has to move together, across both the core and main modules. The viewbinding and annotation dependencies need to be declared in each module. Whether the cn.eltetor package can then be deleted depends on whether anything else still uses it, which still needs a look.

A test should inflate item_rct_require and check that getRoot() returns a FrameLayout and that tvRequire is non-null. It should also call bind on a root that lacks tv_require and confirm it still fails, reporting that id.